The contacts list can crash when a row is attached to the window while an adapter update is still pending. At that moment the row has no adapter position, yet the attach path looks up the contact at that position anyway. There is a second problem on detach. If a row has lost its position by then, its photo load is never cancelled, and a late bitmap can still be delivered for a holder that has been reused. Attach should skip rows without a position, and detach should always cancel whatever load that row started.

Right now onViewAttachedToWindow calls myContactDtoSortedList.get(holder.getAdapterPosition()) without checking the position. The existing comment even notes that it can be -1 there. With a pending update, that index goes straight into the sorted list's get. onViewDetachedFromWindow does guard against a negative position, but it handles it by doing nothing. So a row that started a photo load at attach and lost its position before detach keeps its dto's bitmap responder. The responder is never cleared and the load is never cancelled.

The attach fix is simple. I read the position once, and if it is negative I call super and return, with no photo load started. The detach side is the real issue: it depends on the position to find the dto, and the position is exactly what may be gone. So detach should not look anything up by position. I'll keep a HashMap from holder to the dto whose load was started at attach, and fill it right after loadBimap. On detach I remove the entry; if it is non-null, I clear the responder and cancel as before. If the row started no load because its position was negative at attach, there is no entry and detach does nothing, which is correct.

I could instead store the dto in a field on ContactRecyclerHolder, but that means touching another class. Keeping the map inside the adapter leaves the change in one file. Holders are compared by identity, so the map works as long as entries are removed on detach. RecyclerView probably pairs each attach with a detach. If a holder is recycled without a detach, an entry could linger until its next attach overwrites it. The single myBitmapLoader field still only holds the latest loader, and that doesn't change.

Tests should cover three cases. First, attaching a holder whose adapter position is -1 must not throw and must start no load. Second, a holder attached at a valid position and detached after its position becomes -1 must get its dto's responder cleared and its load cancelled. Third, detaching a holder that was never recorded must not touch any dto.